The sub-category search filter in the reservation filter screen names its loop variable after a custom topping, which is misleading. The loop iterates sub-categories, and the name should say so. Readers of this filtering code should not be confused by it.

In the search filtering, each child's getChildServiceList() is walked, and every SubCategory whose lower-cased name contains the query goes into newList. The loop variable is called chidCustomTopping. That is a misspelled name for a different concept, probably left over from similar filtering code elsewhere. It makes the block read as if it handled toppings. The fix is to rename the variable to subCategory, matching its SubCategory type and the surrounding comment about keeping matching sub categories. Nothing else needs to change, because the variable is scoped to the loop.

The behaviour stays the same. The same items are tested and added in the same order. The condition also stays as it is. It checks the same name twice across its OR, so it is redundant. Whether the second check was meant to test a different field still needs a separate look, not a quiet change inside a rename. There is nothing new for a test to cover. An existing test of the filter, if there is one, should give identical results for matching and non-matching sub-category names.